Several log messages in GlobalJSPresenter name the wrong method or misspell it. The switchAccount error path logs "reward Exception", and the others read "showWelcomDialog" and "openThridRecharge". Anyone searching logs for a method name misses these lines or is sent to the wrong method. Each message should carry the exact name of the method that writes it.

In GlobalJSPresenter, the catch block that parses the switchAccount params into a JSONObject logs "reward Exception = ", probably left over from copying the reward handler. A failed parse there therefore looks like a reward failure. Two other debug lines have typos: showWelcomeDialog logs "showWelcomDialog" and openThirdRecharge logs "openThridRecharge". I change only these string literals so each matches its method name. The log level, TAG, the appended values, and the early return after the parse failure all stay as they are.

The same cleanup runs through the related classes. GlobalJSMethod's openBrowser logs "bindAccount" and its switchAccount logs "swittchAccount". GlobalLoginManager, GlobalBindManager, FloatMenuPresenter and the login managers have similar mismatched names, so I fix those together for consistency. I'm not renaming any methods or changing control flow, so behaviour is unchanged and there is nothing useful to test beyond checking that the text still compiles.